The storage calls for waypoints have misleading names. Deleting a waypoint from the waypoint list goes through an operation named as a "store". Within the stored POI source, the operation named "save" is the one that deletes, and the one named "remove" writes an update. Names should say what each operation does, so callers and reviewers are not misled.

Today the delete handler in `WaypointListScreen`, both after the child-count confirmation prompt and in the plain branch, calls `PoiManager.queueStorePoi`. That queues action 1, and `accept` runs `storeTrackPoi`. For a `NavTrackPoint` it calls `persist()`. Otherwise it calls `internalStore.save(poi)`, which is really the store's delete path. Meanwhile `remove` in `StoredPoiSource` only calls `database.getWriter().update(poi)`, and `PoiManager` uses it to write a non-track POI. Every name points the wrong way, though the behaviour itself seems to be what callers want.

I mean to rename and not rewire. `queueStorePoi` becomes `queueDeletePoi` and `storeTrackPoi` becomes `deletePoi`. `StoredPoiSource.save` becomes `delete` and `remove` becomes `save`. The javadoc and the comment on the action codes get updated to match. Both call sites in this screen must switch to the new queue method. Other callers of the old names probably exist and still need a look. A test should check that confirming a delete takes the POI out of the store, and that the update path still writes it.